In the chat repository, the 24-hour chat filtering names the current time `cutoff`, but the real threshold is the value 24 hours earlier. The misleading name makes the filter hard to read and easy to get wrong when editing. Rename it so the code says what it means, with no change in behavior.

In both spots where ChatRepo walks the Firestore query results, the code takes Calendar.getInstance().time and stores it as `cutoff`. It then subtracts 86400000 ms to get `past`, and keeps a chat only when chat.time >= past. So `cutoff` holds the current moment, while the real cutoff is `past`. Someone reading "chat.time >= past" next to a variable called cutoff could easily take the wrong value as the limit, or "fix" the comparison the wrong way. Renaming `cutoff` to `now` in both places makes the arithmetic read naturally as now minus a day.

I am keeping the change to a rename only. The constant, the >= comparison and the point where the time is sampled inside each loop stay the same, so no test output should change. A check only needs to confirm that chats newer than 24 hours are still kept and older ones are still dropped.